On first start, the vehicle model selector shows no hint at all, unlike the configurator, which shows its own. New users land on a bare list of models with no word on what to do. The selector should show a first-start hint over the model list, titled "Car model", with a short explanation. Tapping on the hint or anywhere beside it should close it for good: the app should remember it as shown and not bring it back. First-start tips on the device list that are closed with OK should likewise be remembered as shown.

Today `showFirstStartPrompt` in the selector fragment is an empty override, and its comment says the selector has no hint text of its own. The presenter exposes `firstStartPromptKey` and `updatePromptModel`, so it probably decides when to ask for the prompt. Because the fragment shows nothing and records nothing, the user never sees a hint, and the key is probably never marked as shown. The device list has a similar gap: its `onPositive` callbacks are empty, so closing those tips with OK stores nothing either.

I'll build the hint with `MaterialTapTargetPrompt`, matching how the configurator shows its hint. The target is `binding.recyclerView`, which is a whole list rather than a small button, so I'll use `RectanglePromptBackground` and `RectanglePromptFocal` instead of the round defaults. I'll also add `FastOutSlowInInterpolator` for the animation. I'll turn off auto-dismiss and auto-finish so that closing the prompt and recording it both go through one state listener. When the listener sees `STATE_FOCAL_PRESSED`, `STATE_NON_FOCAL_PRESSED` or `STATE_DISMISSED`, it dismisses the prompt and calls `presenter.updatePromptModel` with `KeyState(firstStartPromptKey, ShowState.WAS_SHOWED)`. That way a tap on the list or beside it, or any other dismissal, all mark the hint as seen.

One edge case needs checking. Calling `dismiss()` inside the listener probably raises `STATE_DISMISSED` again, which would store the same value twice and call `dismiss` on a prompt that is already closing. Writing the same state twice should be harmless, but I want to confirm the library tolerates the repeat call. The title and body strings still have to be added to resources, and the title should read "Car model". On the device list, both `onPositive` handlers need to store `WAS_SHOWED` under their own keys, `promptDemoFirstStartKey` and `promptFirstStartKey`.

A test should find the prompt view in the window's decor view and check that its primary text is "Car model". It should then send a touch and wait until `PromptKeyHandler` reports `WAS_SHOWED` for the selector's key before going on to choose a model. For the device list, the test should assert that the first-start key reaches `WAS_SHOWED` once the tip is closed with OK.